View lookups in the fragments and dialogs go through a separate `ViewIds` holder in `com.brabetor.ltq` rather than the app's generated `R.id` values. If the two ever differ, the wrong view comes back. All lookups should use `R.id`, so view identifiers come from a single source and the extra indirection goes away.

In this fragment, `updateFormatLabel` fetches the current-format label through `findCachedView(ViewIds.txtCurrentFormat)`, and `onViewCreated` wires the change-format button through `ViewIds.btnChangeFormat`. Both point at a separate ID table. `com.puretv.R` is already imported, and the layout IDs exist there as `R.id.txtCurrentFormat` and `R.id.btnChangeFormat`. So I switch both lookups to `R.id` and drop the `ViewIds` import. Everything else stays as it is: the "ts" versus HLS(m3u8) label logic, and filling the label in `onViewCreated` once the root view exists.

The same swap has already been made in `VpnFragment`, `NotificationDetailFragment` and `TwoColumnFragment`, and is probably needed in other classes. Each of those has had its import removed too. After that, `ViewIds` itself may have no users left and could be deleted, but I still need to check the whole project for remaining references. The risk is an ID that exists in `ViewIds` but not under that exact name in `R.id`, which would break compilation. A build catches that. A simple UI test should confirm that this screen shows the format label and that the button opens `StreamFormatDialog`.